The voice alarm settings screen has no test for editing which days an alarm repeats on. A user taps a row's expand control to reveal the day choices, ticks a day, and expects that choice to be saved to the stored alarm. Tapping the control again should collapse the row. Without a test, a regression in expanding, saving days, or collapsing could ship unnoticed. That breaks the main way users set weekly schedules.

The existing test class drives the voice alarm settings activity through Robolectric. It already flips an alarm's switch and checks the next scheduled alarm. Nothing covers the per-row expand area, where the days of the week are picked. I want a test that follows the path a user takes. It builds and sets up the activity, idles the main looper so the list is populated, then takes the first child of the list with id lv_voice_alarm. I am assuming there is at least one stored alarm at that point, probably created by the test setup or by the activity, and that still needs a look.

Expanding and collapsing is probably animated. So after clicking collapse_expand I idle the main looper for a second rather than just idling, so the animation finishes and expand_area reaches its final visibility. I avoid calling adapter or view methods directly because the point is to catch wiring bugs between the click handler, the visibility change and persistence. I tick the sixth day button, alarm_set_radioButton6, through CompoundButton.setChecked so its change listener fires. Then I read back the saved alarms through AlarmClockManager.getAllAlarmClocks and check daysOfWeek.toBooleanArray() at index 5. That index matches the sixth button only if the array is ordered the same way as the buttons, which I should confirm. Reading storage rather than the checkbox state is what shows the tick is actually kept.

The test needs imports for CompoundButton, AlarmClockManager and java.time.Duration. No production code changes.